When a request made through the shared API callback fails at the transport level, the user sees nothing unless each screen adds its own handling. Screens that send their own requests should be able to choose to show the failure's message in an error dialog, so the user learns why nothing happened.

ApiCallback is the Retrofit callback base class. Today its onFailure(Call, Throwable) only forwards to onFailure(Throwable), so a failure at the transport level gets whatever the subclass does with it, which is often nothing visible. New screens, such as the leave request that loads leave types through ResponseCallback, already show bad bodies in a dialog from onSuccess. The failure path has no matching option.

I don't want every caller to start showing a dialog, because existing presenters probably report failures themselves and would then show two. So I'm adding an opt-in flag that is off by default, with a setter. When the flag is set, onFailure shows t.getMessage() through DialogUtils.showDialog with the error title, and then still calls onFailure(t) so subclass handling keeps running. The message can be null. I need to check how showDialog handles that. A test should confirm that no dialog appears by default, that one appears when the flag is set, and that onFailure(t) is called in both cases.